The test teardown waits for in-flight requests with its own hand-written polling loop, a private 60-second deadline and its own failure message. That duplicates the general waiting behaviour the test base uses elsewhere. Teardown should wait and time out in the same consistent way.

Right now the teardown loops until a deadline of 60000 ms. On each pass it notes whether `tasksRunning` is zero and `appThread()` is null. It then idles the main looper and checks both again. It breaks only if the state was quiet both before and after idling. Otherwise it asserts the deadline has not passed and sleeps 10 ms. I want to hand this to the `waitFor(description, condition)` helper so there is one polling mechanism. I still need to confirm that helper's timeout and poll interval are reasonable for slow requests.

The condition must keep the double check inside the lambda. Idling the looper can handle a reply that starts another request, so a single check after idling would be too weak. The lambda also has to stay safe to call over and over, since it idles the looper on every poll. The old failure message gave the task count and the thread. The description passed to `waitFor` now carries the message, so I should check whether that detail is still useful. A test should show that a request finishing late lets teardown pass, and that one which never finishes fails with the description.